The profile screen and the activity that hosts it cannot get their view model from Koin today. The native dependency module should provide one that reads the existing MyProfileStore, so the screen can be built and opened.

Right now `nativeDependencies()` registers a factory for `MyProfileViewModel(get())`. It also binds `FeatureMyProfileStarter` to `FeatureMyProfileStarterImpl` and provides the edit and OTP view models. The profile screen and its activity use a different view model type. That type sits under a package called `unnamed`, and why it is named that way is unclear to me. It takes a wrapper around the store rather than the store itself. Nothing in the module can build it, so resolving it would fail.

I'll add a factory that builds the wrapper inline around `get<MyProfileStore>()`. I don't need the explicit type argument for Koin to resolve the store and not the wrapper, since Kotlin infers it from the wrapper's constructor parameter. The other option is a separate factory for the wrapper. I'd rather not do that, because the wrapper should only be used by this view model.

The existing `MyProfileViewModel` factory stays as it is, since other callers probably depend on it. Both are factories, so each resolution gets a fresh wrapper. Whether they share one store depends on how `MyProfileStore` is bound, and that still needs a look.

A test should resolve both view models from the module and check that the new one wraps the store Koin provides.